The zoom gesture and screen-count switch in the live-view touch listener call the player and layout through unclear single-letter or stale method names. They should use the player's descriptive display-region call and the layout's current layout-mode accessor, so the listener matches the renamed player and layout interfaces.

Today the pinch-zoom path in PlayZoomListener calls controller.player.a(true, oRect, curRect) and only prints a PlaySDKException or videogo exception. So the label and zoomRatio keep following the gesture even when the player refuses the zoom. The player's live-view contract now names that operation setDisplayRegion(isFullScreen, originalRect, currentRect), so I call it by that name and keep the same arguments. I also keep the current catch clauses, because a rejected zoom should still only be logged. Whether setDisplayRegion is declared to throw the same exception types as before still needs a look.

The screen-count branch compares MultiRealPlayActivity.screenCount with layout.getScreenMode() and resets the count to 4 when they are equal. The layout's accessor is getLayoutMode, which the new popup also uses. I switch to that name and keep the comparison and the reset unchanged. The cast to MultiRealPlayActivity stays as it is. A test should check two things: a matching mode resets screenCount to 4 before the switch, and a zoom still updates zoomRatio when setDisplayRegion throws.